The tax calculator screen's code is hard to follow because the names of its twelve insurance and provident-fund inputs say nothing about what they hold. A field called wageInput actually receives the personal pension rate, bonusInput receives personal medical, and so on. The request code for the city picker is named as if it belonged to the tax screen, and the tab containers are named like icons. Comments exist only to warn readers about these mismatches. Please make the names match what each piece holds, with no change in behaviour, so future edits don't wire values into the wrong box.

Right now initView binds twelve EditText fields to view ids in tab01View. Their names (wageInput, taxFreeInput, bonusInput, medicalInput and the rest) have nothing to do with the data. When LocationPickerActivity returns, onActivityResult fills them from a CityBean in a fixed order. wageInput gets personalPension, taxFreeInput gets unitPension, bonusInput gets personalTreatment, and so on down to otherDeductionInput getting unitProvidentFund. A comment there tells the reader that the fields are filled "by the view id each field was bound to in initView, not by field name". That comment only exists because the names are misleading.

The fix is to name each field after the CityBean property it receives. That gives personalPensionInput, unitPensionInput, personalTreatmentInput, unitTreatmentInput, the unemployment, injury and fertility pairs, and personalProvidentFundInput and unitProvidentFundInput. The pairing is already fixed by the order in onActivityResult, so I take the names from there and keep every findViewById binding on the same id. That way the renamed field still points at the same view. etPensionTax stays personal pension, etTaxRelief stays unit pension, and so on. The view ids are themselves oddly named, since etTaxRelief holds a unit pension rate. But they live in the layout, and renaming them would reach past this file. I leave them alone. The field names are what this code reads and reasons about.

I could also replace the twelve fields with an array or a map keyed by CityBean property, and fill them in a loop. That removes repetition but adds indirection. It also hides the pairing between view and property, which is exactly what a reader needs to see. A straight rename keeps the code shape the same and makes each line self-explanatory. It is also easy to check against the old mapping line by line.

The other names get the same treatment. taxRequestCode is only used to start LocationPickerActivity and to match its reply, so cityRequestCode says what it is. Its value stays 10000, and itemListRequestCode stays 10001, so the two remain distinct. In initTabs, icon01 and icon02 are ViewGroups from fl_container_1 and fl_container_2 that are passed to setupContainer. container01 and container02 describe them better. These are locals, so nothing else depends on them.

The comments need to follow the rename. The TaxBean construction reads most deduction values by view id straight from tab01View, except the fourth argument. Its comment names wageInput, so it should name personalPensionInput instead. The onActivityResult comment can drop the warning about names versus ids and just note that personalPensionInput is the etPensionTax view, and that the list must stay in step with initView. Because the fields are private, no other file should be affected. I will still search the project to confirm that nothing outside the class mentions the old names.

Behaviour must be identical afterwards, so the test should pin the mapping down. After choosing a city, each of the twelve views should show the same CityBean value it showed before. For example, the etPensionTax view shows personalPension and the etHousingFund view shows unitProvidentFund. The TaxBean built on calculate should receive the same fourth argument, taken from the etPensionTax view. A result carrying request code 10000 should still be treated as the city reply, and 10001 as the deduction list reply.